On the charge tab, tapping an empty spot on the map right after tapping a station marker, before the 200 ms delay that turns the marker yellow has passed, crashes the tab. The tab should keep running in this case, and the map tap should win so that no marker is left selected. The charge tab is used constantly, and quick successive taps are ordinary use.

On the charge tab, a marker tap selects a station, and after a short delay (200 ms) the marker turns yellow. A map tap clears the selection. When the map tap lands inside that window, the delayed highlight probably runs against state the map tap has already cleared, for example a selectedMarker that is now null. That is a likely crash. The exact fault in ChargeFragment still needs a look. The fix probably belongs in the delayed callback: the map click should cancel the pending highlight, or the callback should re-check that the marker it was posted for is still the selected one before it touches it. I prefer cancelling or re-checking over removing the delay, because the delay is visible behaviour and other tests may depend on it.

The test I'm adding to ChargeTabTest drives the real flow. It signs in, opens the charge tab, and waits until the Beijing station marker is present and no RPC calls are running. It then taps the marker and, in the same main-looper turn, calls the map's onMapClickListener through reflection, because there is no public getter for it. After that it idles the main looper for 300 ms, which is past the 200 ms delay. The test should pin two things: nothing throws, and charge.selectedMarker ends up null, so the later map tap wins over the earlier marker tap.